In the package-purchase game list, recycled rows start another infinite diamond slide animation on every bind. The earlier animations keep running on the same ImageView, so the animations pile up and waste work. Each rebind should leave exactly one animation running on the view.

Right now playVictoryAnimate makes the ImageView visible and builds an ObjectAnimator on translationX from 0 to 800 over 800 ms. It sets RESTART mode, an infinite repeat count and a LinearInterpolator, then starts it. Nothing keeps a reference to the animator. So when the RecyclerView recycles a holder and binds it again, a second infinite animator starts on the same view while the first keeps going. Over time many animators compete to set the same property, and none of them can ever be cancelled.

I'll keep the running animator on the view itself as a keyed tag, using the existing R.id.iv_animation id as the key. On each call I read that tag, cancel it if it is an ObjectAnimator, and store the new one before starting it. Keeping it on the view, not in a field on the adapter or holder, means it follows recycling without needing any changes elsewhere. On the first bind the tag is null and the instanceof check skips it. The new animator starts from translationX 0, so after the cancel its start value is set again. Other code paths that hide the view probably still leave an animator running, and I should look at them. A test should bind the same view twice, then check that the first animator is no longer running and that the tag holds the second.